In BasePresenter, the two private cancel helpers (one taking Async instances, one taking AsyncTask instances) name their parameter and loop variable "persHandler"/"persHandlers". That name is unclear and misleading for generic background tasks. The names should say plainly that these are tasks, with behaviour left exactly as it is.

Both private cancel overloads in BasePresenter take varargs. The Async one skips null entries and calls cancel() only when isTasking() is true. The AsyncTask one calls cancel(true) on any non-null task that is not already cancelled. The parameter is named persHandlers and the loop variable persHandler. It is unclear what "pers" refers to, and the objects are not handlers in any useful sense. They are just cancellable tasks, and the name makes a reader wonder whether these helpers serve only one kind of work.

I'll rename them to tasks and task in both overloads and leave the conditions and calls alone. I'm not merging the overloads, because Async and AsyncTask have different cancel APIs. The parameters are local to private methods, so no caller has to change and no public surface moves. Since nothing changes at runtime, no new test is needed. It is enough that existing behaviour around null entries and already-cancelled tasks stays as it was, and that the class still compiles.